The test commands (Dropbox image upload, HTTP download and upload, Facebook login, and others) each write their results into output slots by raw numbers such as 2, 3, 4, 5, 6, 7 and 9. Which number means Status, Progress, sysState, Error cause, Input or a metric is known only by convention and by comments like "Slot 5 is written only on error." That makes the slot layout easy to get wrong when a new test is written or a slot moves. The slot meanings should be named in one shared place, and every test should use those names. Each test's output should stay exactly as it is now.

Right now every test subclass calls updateOutput with a bare integer slot. DbxImageUploadTest writes Status to 2, Progress to 3, sysState to 4, Error cause to 5, Input to 6, Data throughput to 7 and Connection setup time to 9. HTTPDownloadTest, HTTPUploadTest and FacebookLoginTest repeat the same numbers for the same meanings. FacebookLoginTest puts Latency in 7 where the transfer tests put throughput. The consumer reading mOutputParams depends on these positions, but nothing in the code ties a number to its meaning. The only hints are comments such as "Needs init() to have created slot 5."

The problem is the scattered magic numbers. Renumbering or adding a slot means finding every literal in every test, and a typo like 5 instead of 6 compiles without complaint. I will add a nested OutParamIndex holder in TestConstant. It gets named indices: INDEX_STATUS, INDEX_PROGRESS, INDEX_SYS_STATE, INDEX_ERROR_MSG and INDEX_INPUT, plus generic INDEX_OUTPUT1, INDEX_OUTPUT3 and so on for test-specific metrics. Each test imports it, and every call site switches to the names. I am choosing generic OUTPUT slot names over names like INDEX_THROUGHPUT because slot 7 holds throughput in one test and latency in another. A per-metric name would be wrong for one of them.

The values must match the current numbers exactly: STATUS 2, PROGRESS 3, SYS_STATE 4, ERROR_MSG 5, INPUT 6, OUTPUT1 7, OUTPUT3 9, and presumably OUTPUT2 8. Otherwise mOutputParams will be laid out differently and downstream display or logging will break. updateOutput probably takes an int, so these should be plain int constants, not an enum, to leave its signature alone. I also have to keep the labels and units ("Kbps", "ms") unchanged. This is a pure rename of the index argument with no change in behaviour. Stop paths that write "User aborted" into the error slot must use the same constant as finish(), so the comment about that message surviving holds.

Every other TestCommand subclass that still uses literal slot numbers has to be converted the same way so the codebase is consistent. That includes the rest of the download, upload and Facebook files, and any other tests in the project. Comments that mention "slot 5" may be worth updating to the constant name, though that is optional. TestCommand.init, which likely sizes or creates the output slots, still needs a look. If it builds them by number, it should use the same constants.

A test should pin down the constant values (2, 3, 4, 5, 6, 7, 9), because the output layout depends on them. It should also run one test command through start and finish with a stubbed callback. Then it checks that mOutputParams carries Status, Progress, sysState, Input and any error at the same positions as before. When an error is present, it checks that the error message lands in the error slot.